When I open a privacy category's details after saving my choices, every service switch shows as off, even for categories I turned on. The details screen should reflect what was saved, so users can see which tools they actually allowed.

DefaultServiceViewModel builds its switches from catalogue.listDisclosures(category). It wraps each one in a Loadable with no activation given, so every switch starts off no matter what the user saved. The saved choice already lives in the privacy use case, keyed by AnalyticsProvider. The mapping from category to provider is the private toolOf inside PrivacyPreferencesViewModel. I'll move toolOf to the top level as internal so both view models share one mapping instead of keeping a second copy. The details view model then takes a PrivacyUseCase. In its init coroutine it reads isProviderEnabled(toolOf(category)).first() and uses that as each item's initial activation. The Koin module has to pass get() for the new argument. Because the loaded list becomes the baseline, the state probably still counts as savable only after a real change.

The instrumented test extends the existing save flow. After Statistics is saved as on, it opens that category's details and waits for the details destination. It then checks that the first row's activated switch is checked and that an "Amplitude" text is present.